The reset step in ResetStateTask is hard to read. It restores the four state flows (cache size to 10, text to empty, frames to an empty list, result to null). To do that it pulls each flow and each value into its own throwaway local, and it imports a type only to declare a null local. I want it reduced to a plain reset of each flow, with exactly the same values and behaviour.

Right now invokeSuspend in ResetStateTask fetches each flow from the owner into a local, builds the new value in a second local, and then calls setValue. It does this four times: the cache-size flow gets 10, the text flow gets "", the frame flow gets CollectionsKt.emptyList(), and the result flow gets null. The null value is typed as Bitmap, and that is the only reason android.graphics.Bitmap is imported. None of these locals carries meaning, so I'll make each reset a single chained call, owner getter then setValue, and drop the Bitmap import. The reset order stays the same, and so do the values, the throwOnFailure call and the Unit return.

One thing to confirm: MutableStateFlow is used raw here, so passing a bare null or a literal 10 or "" to setValue compiles the same as the typed locals did. I shouldn't add generic types or casts. That belongs to a separate change. A test should check that after running the task the four flows hold 10, "", an empty list and null. It should also pin the order, in case any collector relies on it.